The second step of posting a position no longer compiles. Resource IDs are apparently no longer constants, so the `switch` on view IDs in the click handler is rejected. The shared picture adapter's URL-prefix field has also been renamed, so the places that set it are broken. The screen should build again and behave exactly as it does now. Clicks on city, province, post and toolbar must do what they do today, and draft or company photos must still load against the correct URL prefix.

Today `onClick` switches on `v.getId()` across four cases. City opens the city picker. Province reloads regions through `mPostP.getRegions(mParams)` and returns when `mRegionList` is null, and otherwise shows the region picker. The post button calls `handlePostClick()`, and the toolbar finishes the activity. `case` labels need compile-time constants, and the build now probably treats `R.id` values as non-final, so the switch stops compiling. I will rewrite it as an if/else-if chain on a local `id`. Each branch stays the same, including the early `return` and the rule that only a null `mRegionList` triggers a reload while an empty list still opens an empty picker. Suppressing the non-final IDs in the build config would only put off the problem, so I will fix the code.

The picture adapter's prefix field is now `imageUrlPrefix` instead of `photoUrl`. It is assigned in three places: from `adDetailData.getPhoto_url()` when a draft loads, from `company.photo_url` when company pictures are filled in, and in `showPicPre`, which only sets it when the prefix is non-empty and the adapter exists. I only rename these assignments. The values and guards stay the same, and the draft comment about relative photo paths still applies. Any other users of the old field name in the project still need a check.

In a related change, the comment screen's `putExtra("postData", firstCommentMess)` becomes ambiguous. I will cast it to `Parcelable` so the same overload is picked explicitly. Its existing null dereference of `mCommentBean` is a separate issue from this compile fix.

To test, I should click each of the four views and confirm the outcome, with the province click checked both with a null region list and with an empty one. I should also load a draft with photos and confirm the images resolve against the draft's prefix.